The socket service still writes all of its connection logging through the old `Logger3` helper, using its terse `c` call. Meanwhile the rest of the app is moving to the shared `Logger` entry point, and `Logger3` is being retired. As long as this class depends on `Logger3`, that helper cannot be removed. Its tagged output also stays split from everything else.

Socket logging should go through `Logger` like the other callers. Every tag and message must stay as it is, including the masked access token in the connect line, so that log readers see no difference.

Every lifecycle point in `SocketService` logs through `Logger3.c(logTag) { ... }`: the `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure` callbacks of the `WebSocketListener`, plus `closeSocket`, `send`, the connect path and the reconnect logic. The message is always a lambda, so the string is built only when the logger decides to evaluate it. The connect line runs the URL through `replace(accessToken, "***")` before logging. The reconnect branch logs one message when `reconnectCount > maxReconnectCount` and gives up, and another, carrying the attempt number, when it increments and retries.

The need is consolidation rather than a behaviour bug. `Logger3` is being phased out across the project. Callers elsewhere, such as `PushMessageWork`, `AlarmScheduleService` and `AlarmReceiver`, are moving to `Logger` in the same pass, and `AlarmReceiver` already imports `Logger` next to `Logger3`. Once this file stops referencing `Logger3`, that helper loses one more dependent. `c` is also an opaque name for what is simply a tagged, lazily built log line.

The natural target in Kotlin is `Logger.log(tag) { ... }`, the same shape `PushMessageWork` switches to. It takes the tag first and a lambda for the message, so every call here maps one-to-one. I swap the receiver and method and keep `logTag` and each message body exactly as written. `Logger.logTagged` is what the Java caller in `AlarmScheduleService` uses, and `AlarmReceiver` uses the pair-returning lambda form of `Logger.log`. Neither fits better here, because this class already has a fixed tag and a plain string message. Mixing forms would only make the file inconsistent.

The edge cases are about keeping behaviour identical. The connect message must still mask the token, so the `replace` call stays inside the lambda. Messages built from `response` or `t` in `onFailure` must stay lazy, so I keep them as lambdas rather than pre-built strings. Whether `Logger.log` enforces the same enable/disable gating `Logger3.c` did still needs a quick look at its implementation. If it differs, some lines might surface or disappear in release builds. The Chinese reconnect messages and the "colse" reason string passed to `socket.close` are left untouched. Only the logging calls change, so the close codes and the `isConnected`, `opening` and `reconnectCount` bookkeeping stay the same.

Beyond this file, the import changes from `Logger3` to `Logger`. The other callers move in step: `PushMessageWork` to `Logger.log`, `AlarmScheduleService` from `Logger3.INSTANCE.logTagged` to `Logger.logTagged`, and `AlarmReceiver` dropping its `Logger3` import. That Java call without `INSTANCE` probably relies on `Logger` exposing its methods statically, which is worth confirming. After this pass I should search the project for remaining `Logger3` references before deciding whether the class can be deleted.

A test should pin down that each socket event still emits one log line under `logTag` with the same text. In particular, the connect line must never contain the raw access token, only `***` in its place. It should also check that `onMessage` with "stop" still logs before closing, and that exceeding the reconnect limit logs the give-up message and returns without cancelling the socket. Beyond that, the clearest guard is a compile check showing that nothing in the project still resolves `Logger3`.